The Earn tab of the wallet home no longer lines up with the shared wallet pieces it depends on. The Earn view model's state and request function, the main view model's view-tracking call, and the crypto-currency picker popup all use one set of names, and the Overview and Funding tabs are being moved onto them. The Earn fragment still passes and reads the old names. Bring the Earn fragment in line so it builds again and keeps its current behaviour: skeleton on first load, pull-to-refresh, reload on resume, the currency picker, and the one-time "Earn" view trace.

Today the Earn fragment talks to `earnViewModel`, `mainViewModel` and `WalletCryptoCurrencyPickPopup` with its own argument and field names. It calls `requestWalletHomeEarnApi` with `showLoading` and `showRefreshing`. It reads `earnData`, `refreshFinished`, `noHolding`, `noData` and `needRefresh` from `uiState`. It passes `eventTitle`, `isAssets` and `isEarn` to `traceView`, and it builds the popup with `currencyDataList`, `walletCurrentCurrency`, `onItemClick` and `onSettingsClick`. The sibling fragments show the names the shared APIs use now. The popup takes `walletCurrencyDataList`, `currentCurrency`, `onItemClicked` and `onMoreClicked`. `traceView` takes `accountType`, `isOpenWallet` and `isHaveAssets`. Overview's request takes `isShowSkeleton` and `isRefreshFinished`. Every one of this fragment's call sites uses named arguments, so none of them resolve against those signatures. The fix is to rename at the call sites.

I could add deprecated aliases or overloads on the popup and view models so the old names keep working. But the other callers are all moving to a single vocabulary, and keeping two sets of names would bring back the drift that caused this. So I rename here and keep the fragment's logic as it is.

The mapping needs care because some of it changes meaning, not just spelling. The first load passes `isShowSkeleton = true` where it used to ask for a loading indicator. Pull-to-refresh passes `isRefreshFinished = false`. `collectRefreshing` then probably sees the flag go back to true when the request ends and finishes the refresh layout. I still need to confirm in the view model that it sets the flag back on both success and failure, or the refresh spinner could hang. `onResume` now checks `needRefreshOnResume`, which seems to mean the same thing as the old `needRefresh`.

Two collectors need a closer look. `collectLoadingState` now maps `showEarnHomeEntrance`, and its local variable is still called `noHolding`. The `== true` check suggests the field is nullable, so null will still do nothing. What I need to check is whether "show the entrance" really means what "no holding" meant. `collectEmptyState` now maps `isShowSkeleton` and uses it to toggle `layoutNoData`. That would show the no-data layout while the skeleton is up, which is not the same as "no data". The `if (isEmpty)` check also needs that field to be a non-null Boolean. I have to check what the Earn state exposes for the empty case before I settle on this field. I shouldn't just carry the mapping over without looking.

The header code reads `uiState.value.earnData` in the balance-visibility collector, and `collectEarnHomeData` maps the same field. Both need the new name, or the header stops redrawing when only one of the two sources changes. The trace call passes `accountType = "Earn"`, `isOpenWallet = true` and `isHaveAssets = earnViewModel.hadAssets()`. That mirrors Overview, where `isOpenWallet` is always true because the page can only be seen while logged in. Outside this file, the Earn view model and its state class probably need the same renames, and any other caller of the popup or `traceView` still needs a look.

For tests, the main check is that the fragment compiles against the shared signatures. Beyond that, a view-model test should cover a few things. The first request sets `isShowSkeleton` and then clears it. A refresh request drops `isRefreshFinished` to false and sets it back to true when the request ends, including on error. `needRefreshOnResume` triggers a reload when the page resumes. A fragment or instrumentation test should check that the "Earn" trace fires only once, and that `layoutNoData` shows only in a real empty state, not during skeleton loading.